The connection info getter in the base connection class still uses the old accessor forms for the wizard-in-progress check and the current hub. Those no longer match the wizard interactor and the hub manager, so the code breaks. It should follow their current API and behave exactly as before.

Right now connectionInfo reads isWizardInProgress on the wizard interactor as a property. When a wizard is running, it builds a Wizard from the current one, and in admin mode it avoids the default wizard user. Otherwise it calls HubManager.getHub(), throws NoActiveHubException if that returns null, and casts the result to ConnectionInfo. The wizard interactor now exposes isWizardInProgress as a function, and the hub manager exposes the hub as a property. Other code already reads HubManager.hub and calls isWizardInProgress(), so this getter is out of step with them.

I keep the fix mechanical. I call isWizardInProgress() and read HubManager.hub in the null check and the cast, without changing control flow or the exception. The same rename has to reach every other caller: the unit token lookup, the arm code fallback, the connection checker, and the uses of isAuthorized and isActivated, which are now properties. A test should check three cases: with no wizard and no hub, NoActiveHubException is thrown; with a hub present, that hub is returned; and while a wizard is in progress, the wizard branch is used.